The block's random display tick, which spawns particles, reads the client player through the client-only Minecraft class even though it never uses that value. This ties common block code to client classes for nothing. I want the unused client dependency gone, with the particle behaviour unchanged.

In func_149734_b, the first thing the method does is cast Minecraft.func_71410_x().field_71439_g to EntityPlayer and store it in a local named entity. After that, the loop spawns four particles at random points inside the block, each with random velocity. The local is never read. The only effect of that line is to touch net.minecraft.client.Minecraft, which is client-side. That makes this class depend on client code it does not need, and on a server it could be a loading hazard. Guarding the line with a side check would keep dead code alive for no purpose, so I am deleting the line and the now-unused Minecraft import.

The particle loop stays exactly as it is. The EntityPlayer import is probably still used elsewhere in the file, so I will check before touching it. The same unused-player pattern shows up in the command book and formidibomb blocks, so I am removing it there as well. A test should confirm that the class compiles and loads without client classes, and that the particle count and velocity ranges are unchanged.